The main screen shows no ads and never tells users what changed after an update. People who start the app go through the consent screen, but their ad-consent answer is then ignored. Free users should see the ad banner, with ads started according to the consent they just gave (or gave on an earlier start). Users with premium should not see the banner. After an update, users should see a "what's new" dialog once for the new version, which they can dismiss and which offers a way to rate the app.

Today `MainActivity.onCreate` finishes after scheduling the return-to-app reminder with `ReturnToAppAlarm.scheduleReturnToAppAlarm()`. Nothing initializes Appodeal, so the `appodealBannerView` in the layout is never filled. The consent screen launches the main activity with a `result_gdpr` boolean extra and also stores that answer in the "appodeal" shared preferences. The main activity never reads either one. The `WhatNewDialog` composable exists but nothing calls it, and it still refers to `app.R` and `openUrl`. I need to point it at the app's own `R` and at `IntentHelper.openUrl` so it compiles here.

For ads, I take consent from the intent extra first. If the extra is missing, I fall back to the stored preference, and to true if nothing is stored. That covers starts that don't come through the consent screen. I initialize for `BANNER_VIEW or NATIVE` and bind the banner to `R.id.appodealBannerView`. I show or hide it by observing `mainViewModel.premium`. A null value means no premium, so the banner shows. Otherwise it is hidden. Because this is an observer and not a one-time check, the banner also goes away if premium arrives later in the session.

The activity is built from view binding, not Compose. So the simplest way to host the dialog is to add a small `ComposeView` with `addContentView`, using WRAP_CONTENT. The dialog opens its own window, so the host view only has to exist. I keep an `open` flag in `remember` so dismissing removes the dialog. The version name comes from `AppUtils.getAppPackageInfo(this).versionName`, using `orEmpty()` to guard against null. I gate the dialog on `UIUtils.hasVersionChanged(this, savedInstanceState == null)`. Passing whether this is a fresh start probably keeps a rotation or restore from showing it again, but I should check what that helper does with the flag.

A Robolectric test should start the launcher activity and answer the consent screen with "no". It should then check that the stored preference and the forwarded extra are both false, and that other extras such as `openFragmentKey` survive. It should also confirm that the resulting main screen shows the banner as visible for an unpaid user. A second launch should skip the question and pass on the stored answer. The start tool also needs a way to answer the consent screen, since first starts now stop there.